The RTMPT HTTP transport hard-codes a 30-second timeout in several places: the reconnection wait, the optional ident request, session open, the idle request, and the close request. These values can drift apart from the timeout the rest of the connection code uses. All of these waits should follow the single shared connection timeout, so that one setting governs how long the transport waits.

In RtmptHttpTransport, the literal 30000 appears in five places. It sets the cutoff in the reconnection loop, which throws "Reconnection timeout is expired" once elapsed time reaches it. It is also passed to readResponse for the ident request (only when isRtmptFcsIdentEnabled()), the openSession request that produces sessionId, the idle request, and the closeConnection request made during shutdown. Since the class extends BaseConnection, the natural source is a timeout constant there. I'll use BaseConnection.DEFAULT_TIMEOUT in every spot and stop repeating the number. Adding a private constant in this file would remove the duplication here, but it would still leave this transport out of step with the base class.

Behaviour only stays exactly the same if DEFAULT_TIMEOUT equals 30000 milliseconds. I need to confirm its value and that it is measured in milliseconds, because both the currentTimeMillis comparison and readResponse treat the argument as ms. The reconnection check keeps its >= comparison. The swallowed IOException on close stays as it is. A test should pin down that reconnection gives up with that message after DEFAULT_TIMEOUT. It should also check that openSession's readResponse fails after about the same interval when the server doesn't answer.